The share handler keeps its per-platform share entries in a local called `share_images`. That name is misleading, since the list holds one entry per platform and not only images. It is also snake_case in Kotlin. It should get a clear, conventional name so readers understand what the loop walks over.

In OneShareHandler, the share branch reads the first argument as a map. It takes the entry under KEY_LIST and loops over it. Each element is a map describing one platform, whose KEY_PLATFORM value goes through getSharePlatform. Unsupported entries are dropped, and with none left the builder throws. Calling this list `share_images` suggests image payloads, which the surrounding comment contradicts. The snake_case form also breaks Kotlin naming. I'm renaming it to `shareItems` everywhere it appears.

This is purely a rename. The nullable handling stays as it is, with `?.size ?: 0` and `?.get(i)?.also`, so a missing list or an empty argument list still yields zero iterations. I'm deliberately not reshaping the index loop into a forEach, to keep behaviour identical. The same naming cleanup is happening in neighbouring classes, such as ProxyManager and PushHelper. No test should notice, because behaviour is unchanged.